The shared web-screen view model is called CouponViewModel. It backs WebViewActivity, WebViewFragment, CampaignFragment and the web view toolbar binding, and it is bound for both activities and fragments. The name suggests it belongs only to coupons, which misleads readers. It needs a name that says it serves web view screens, with behaviour unchanged.

Today the binding implementation stores and reads a CouponViewModel. It accepts one in setViewModel and through setVariable for variable id 15. It reads getTitle() from it for the toolbar title, and the toolbar buttons call back into the activity. The activity, both fragments and the Kodein module all ask for the same class, so the name no longer fits what the class does. This is a pure rename. I keep the class in the app.coupon package and keep its constructor taking CouponService, because moving the package would touch more imports without changing meaning. The barcode, title, error and redirect fields stay as they are.

Every reference has to move together. That covers the class itself and its CompletionHandler owner type, the abstract WebViewBinding import, field, setter and getter, the Impl's import, cast, setter parameter and local in executeBindings, the injected fields in the activity and both fragments, and both contexted bindings in WebViewModule. The two bindings have to stay separate by context type so they don't clash as duplicates. The layout's variable type probably names the class too, and so may other callers, so they still need a look. A compile and a check that the web screen still shows its title should be enough.